Several home-screen tests, such as the add-friend and note-name tests, each repeat the same five lines to drive the chat input dialog. Those lines build the dialog from the started intent, type text, press 确定, and feed the result back. This duplication should be collapsed into one shared step so the tests read as intent and stay consistent.

In HomeTabTest, the add-friend test takes the Intent that awaitStarted returns and builds com.solteto.teacher.hxchat.activity.AlertDialog from it with Robolectric. It sets the text of R.id.edit and clicks R.id.btn_ok. Then it calls receiveResult on the student activity's shadow with the dialog's result code and intent. HomeContactsTest does the same thing for the note name. The only differences are the starting activity and the typed string, so a static helper answer(screen, ask, text) on HomeSession fits, since that class already holds shared home-tab support. A base class or a JUnit rule would be heavier than this needs.

In this file the test then calls HomeSession.answer(student, ask, "我是王老师"). The EditText import is no longer used and goes. The shadowOf static import probably stays if other tests in the file still use it. That needs a check, along with the Robolectric import. The test's behaviour should not change: the friend request still has to reach home_friend_requests.